When a game note arrives for a different conversation than the one open in the game note chat screen, the Me tab's new-info indicator never lights up. The screen does broadcast something, but nothing picks it up. The user then misses notes from other people until they go looking for them. A note meant for another chat should flag the Me tab and should not show up in the open chat.

In GameNoteDialogueActivity, an incoming note that belongs to the open chat is confirmed back over the socket. Any other note goes to the else branch, which builds an Intent with no action, puts a "fromUserName" extra on it and calls sendBroadcast through the application context. A broadcast with no action probably matches no registered receiver, so the Me tab's indicator never hears about it. That missing action is the cause. The fix is to construct the intent with AppConfig.NEW_INFO_ACTION, since that is presumably what the indicator's receiver listens for. I should confirm that the receiver registers for that action and reads or ignores the empty fromUserName as expected.

In GameNoteDialogueActivityTest, while the chat is open with one message, I'll post a GameNoteMessage on EventBus the way the socket does. It comes from user 77 and is addressed to game.userId, so it is not this chat's note. The test then pins two things. The last broadcast recorded on the app's shadow must carry NEW_INFO_ACTION. The open chat must still hold exactly one message, so the stray note is not appended.